The list-adapter `ViewHolder` exposes an oddly named `setText2` for filling text views, and the dialog and picker adapters all call it. The plain `setText` name is wanted across these call sites, so the helper is clear and consistent for anyone writing new adapters.

Today the `convert` method in `TitleConfirmListDialog`'s adapter fills `tv_content` through `holder.setText2` in the single-line branch. In the two-line branch it fills `tv_title` and `tv_content` through the same call, with `item.name` and `item.message`. The "2" suffix is unclear and suggests a second variant with different behaviour. I am settling on `setText` as the one name, so each call here moves to `setText` with the same view id and value. The selection icon and divider handling stay as they are.

The same call pattern recurs in `SelectGetPhotoDialogFragment`, `BottomSelectDialog`, `InputSelectDialog`, `RangeSelectDialog`, both multi-select pickers and `ProvinceCityMultiPickerRed`, so those change together. I still need to check that `ViewHolder.setText` exists with a matching signature and behaviour, and whether `setText2` is kept or dropped. A quick check that row text still renders in both the single- and two-line layouts would pin this down.